In the history screen of the admin view, clearing either of the date filter pickers (start or end date) throws a NullPointerException from the value-change handlers. Users should be able to empty a date field to drop that criterion without the screen breaking. A picker that gets its first value while the other is empty should not crash either. Reloading data from the API only makes sense when both bounds exist, so an empty date should simply mean "no check, no reload". The existing 6-month span cap and the "not after today" rule still apply when both dates are set.

Right now verifyDateDebut and verifyDateFin assume every LocalDate they touch is non-null. They call newValue.isAfter(LocalDate.now()) first thing. They compare the start plus six months against dateFin, or the end minus six months against dateDebut. They call newValue.isBefore(oldValue) or newValue.isAfter(oldValue), and they read the other picker's value for the reload test. A DatePicker can hold null: the user clears it, or it starts empty. So any of these calls can blow up with a NullPointerException inside the listener.

The picker that just changed is the simplest case. If newValue is null, the criterion is off, and the comment should say filtrer ignores it then. Neither the future-date clamp nor the span cap nor a reload makes sense. An early return at the top of each method handles that cleanly. I'd rather do that than wrap every later expression in its own check.

The other values need individual guards. In verifyDateDebut, the local dateFin comes from the end picker and may be empty, so the six-month cap only applies when it is non-null. oldValue can be null when the picker gets its first value. I treat that as needing a call, since nothing was loaded for that bound, so the condition becomes "oldValue is null, or the new date is earlier". The second reload condition reads dpFiltreDateFin.getValue() directly and needs the same non-null guard. verifyDateFin mirrors all of this: dateDebut guards the cap, oldValue null means "needs a call", and the start picker value guards the minusMonths comparison.

Then there is the reload itself. initDatas presumably queries the API with the date interval. Its body is not part of this change, so I should check whether it tolerates a null bound. Either way, a query with half an interval is wrong. So I gate initDatas on both pickers being non-null at the moment of the call. I deliberately read the pickers again there instead of using locals. Setting a picker value inside these methods fires the other listener right away, so by the time we reach the reload the values may have changed. That also means a null oldValue plus an empty other picker won't trigger a pointless fetch.

There is an edge case with the re-entrancy the comments describe. When the start date is clamped to today, the setValue call reruns the listener with a non-null value, so the early return doesn't interfere. When verifyDateFin pulls the start date forward, it triggers verifyDateDebut with both values present. Clearing one picker never calls setValue on the other, so nothing cascades from a null. I also want to check that filtrer really skips a null criterion, because the early return relies on that.

For tests, these cases should be pinned down:
- Clearing the start picker and clearing the end picker each raise no exception and trigger no initDatas.
- Setting a start date while the end is empty skips the span adjustment and skips the reload.
- Filling in the second date after the first triggers exactly the reload the existing rules call for.
- A first-time value with a null oldValue counts as needing a call once both dates exist.
- With both dates set, the existing behaviour stays as it is: the 6-month cap, including the month-end clamping example, and the future-date clamp to today.